The SDK init request always goes straight to the live ad-network host, even when the app runs against a local stub server. That makes offline and test runs unrepeatable. When a stub server is configured, init should go through it like every other site URL.

Right now initSdk builds its ApiRequest from a hard-coded absolute init URL. It ignores the "animefree.server" setting that the site sources, embed providers and geo-IP client are being moved onto. With the stub server configured, this one call still reaches the real host. I'll wrap the literal in AppConfig.serverUrl. Unset, it returns the URL unchanged. Set, it rewrites it to the stub server plus host and path. Doing it per call keeps this consistent with the other providers, and a global interceptor would be harder to see. The nonce also needs to come from Nonces.random(6) in place of RandomText.generate(6). It's still a fresh six-character value, so the request parameters stay the same.

The param list and the secret handling stay as they are. A test should set the system property and check that the request URL becomes the stub-prefixed path. It should also check that the URL stays untouched when the property is cleared, and restore the old property value afterward, as AppConfigTest does.